The ZipDownloader's extraction check reports its result through a callback method named onCheckResult. The callback interface is being brought in line with the naming used across the other bridge and helper callbacks, so this check must report through the renamed method. Otherwise it stops building against the updated interface.

Right now the check in ZipDownloader has four outcomes. If the patch or the bundle is already extracted, it reports whether zipFile.list() is non-empty. If neither is extracted, it reports true. In the outer else branch it reports false. All four go through callback.onCheckResult. That method name is being changed to onResult on the callback interface, which probably lives in a file I'm not touching here. Other renames are happening alongside it, such as onSystemEvent becoming onEvent and onGenerate becoming onResult, so this file has to follow or it won't compile.

I'm only renaming the call. The boolean passed in each branch stays as it is, and so does the branching. That includes the empty-directory cases and the plain false in the outer branch. I still need to find any other implementers or callers of the old name and update them too. A test should check that each of the four branches still reports the same boolean through the renamed callback.